When someone shares into the app from another app, what they shared reaches the chat only if they pick it from the first rows of the main chat list. If they pick a chat from the archive, or find it through the home search, the chat opens and nothing is sent. Also, when several files are shared together with a caption, the files arrive but the caption is dropped, because the platform hands that text over as a list. Whatever route the user takes to a chat, the chat should send everything that was shared, text included.

Today the hand-off of shared content lives in ChatListFragment.openDialog. It takes the home's arguments, either the parent fragment's or its own, and copies the keys "send_text", "send_uri", "send_uri_multiple" and "send_mime" into the new ChatFragment's arguments. Before putting them there, it removes those keys from the home so they are sent only once. Only that method does this. The archive is a separate ChatListFragment shown on top, and its arguments are probably its own and not the home's. The search results open chats by some other path that never calls openDialog. In both cases the chat opens empty and the shared content stays parked in the home.

The second gap is in IntentHelper. For ACTION_SEND_MULTIPLE it reads EXTRA_TEXT with getCharSequenceExtra. The platform puts that extra there as a CharSequence list, one entry per file, so the single read most likely yields null and the caption is lost.

I don't want to patch every place that opens a chat. Instead I'll move the hand-off to the one point all of them go through, RootActivity.showFragment. It will check whether the fragment is a ChatFragment and whether the home has arguments. If both hold, it moves the share keys from the home into the chat and then calls super. openDialog then shrinks to opening the chat, and the share-key list moves into RootActivity with it. This covers the list, the archive and the search without each needing to know about sharing. One thing I still need to check is that currentFragment really points at the home while the archive is on top. findCurrentFragment returns the archive in that state, and the whole approach depends on the home's arguments being the ones read. For the text, I'll read EXTRA_TEXT as a list first and join its entries with newlines. When there is no list I'll fall back to the single CharSequence, which still covers a plain ACTION_SEND.

A few edge cases remain. The keys are moved and not copied, so a second chat opened later gets nothing. When no share is pending, the retained bundle is empty and putAll adds nothing. Non-chat fragments pass through unchanged.

For the tests, shareAndPick gets a pick callback whose default taps the first row of the list, so the existing tests keep working. I'll add a RootActivity.home accessor and a RecyclerView.tapFirstRow helper, which waits for rows before clicking. The multi-file test now also carries a one-element text list. It expects four messages, all SENT, and expects a's history to start with "Both scans", "4712", "4711", using text when it is present and fileName otherwise. The archive test gets the home's ChatListFragment from R.id.root_content and archives every dialog through its controller. It then calls openArchive and taps the first row of the archive list. The search test feeds "address" to onSearchQueryChanged. The results are Compose views, so it collects ViewRootForTest instances through onViewCreatedCallback, taps "Send me the address" and waits frames until a ChatFragment is in fragment_container. @After clears the callback so it doesn't leak into other tests. Both new tests assert the exact history: the shared "12 Garden Street" followed by the original message. That pins down two things: the text was sent exactly once, and it went to the right chat.